The antenna tilt flow class is hard to read because of its cryptic local and parameter names: `ac`, `v`, `f`, `lt`, `anfos`, `mdata`, `stepData`. Worse, `setSummary` takes a parameter called `strings`, which hides the class's own `strings` table inside that method and invites mistakes during later edits. Please give these locals and parameters clear, descriptive names so the data-loading, saving and value-lookup logic can be followed at a glance. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to how antenna data is loaded, shown or saved.

Right now the constructor takes the controller as `ac` and assigns it to the `controller` field. `getValueFor` builds its result in `v` and reads the tilt into `f`. `loadData` keeps antenna names in `lt`, infos in `anfos`, metadata in `mdata`, and the sorted tilt settings in `stepData`, with each element in a loop variable `v`. `saveData` reuses `mdata` and `stepData` for the objects it sends back to the controller. None of these names says what it holds, and `v` means a string in one method and a `TiltSetting` in another.

The most serious case is `setSummary(String[] strings)`. The class has a field `strings`, which is the lookup table behind `strings[0]`, `strings[4]`, `strings[5]` and others, and the parameter hides it within that method. Today the method only does `summary = strings`, so it works. But anyone who later adds logic there that means the field would quietly get the argument instead. I'll name the parameter `summary` and assign it through `this.summary`, so the shadowing moves onto the field that is actually being set, where the intent is plain. The constructor gets the same treatment: the parameter becomes `controller`, assigned with `this.controller = controller`. That is the usual Java idiom and reads better than an abbreviation.

For the locals I'll pick names that match what the controller methods return. `getAntennaNames` feeds `antennaNames`, `getAntennaInfos` feeds `infos`, `getMetadata` and the new object in `saveData` become `metadata`, and `getTiltSettings` and the array built in `saveData` become `settings`, with `setting` for each element. In `getValueFor`, `v` becomes `value` and `f` becomes `tilt`. I considered renaming fields such as `summary`, `tableData` and `stepCount`, or turning the bare indices 3 and 4 into named constants next to `N0`, `N1` and `N2`. That would touch code beyond these methods and go past a rename, so I'll leave it for another time.

Edge cases all come down to not changing meaning. Inside the constructor, the unqualified `controller` now means the parameter, not the field. The only use before the assignment is the field assignment itself, and `loadData()` runs afterward as a method that reads the field, so the two still point to the same object. In `setSummary`, `this.summary` must be written explicitly, because a plain `summary = summary` would assign the parameter to itself and never set the field. The `getValueFor` comparison must keep its exact form: `Float.floatToIntBits` checks against `-1.0F` and `-2.0F`, with the early return when `STR_RSLT` differs from `strings[4]`. The null checks in `loadData` that return false must still run in the same order.

Nothing outside this class needs updating. Parameter names are not part of the Java method signature, so callers of the constructor and `setSummary` are unaffected. Subclasses or callers of the protected methods see the same signatures.

A test should pin down that behaviour is unchanged. With a stub `AntennaConnectController`, check that `loadData` fills `names`, `infoRows` and `summary` and sorts the tilt settings as before. Check that `saveData` passes equivalent metadata and settings back to the controller. Check that `getValueFor` returns the result string, the tilt value, or the `strings[5]` default in the same cases. Most importantly, check that `setSummary` really updates the `summary` field, since that is the one spot where a slip in the rename would cause a silent bug.